Logging in the old JSON post send task writes the full request URL, OAuth token included, to the log before it is cleaned. The error branch can also crash when the error body is missing. Logs should show only the cleaned URL, and error logging should never throw.

Right now execute() calls Log.i(TAG, url) first thing, before the try block strips the Oauth_Token parameter into cleanUrl. So the raw token ends up in logcat even though the code then works to avoid posting it. The fix is to move the log call after the try/catch and log cleanUrl. If parsing throws MalformedURLException, cleanUrl stays equal to url. In that case the raw URL is still logged, but that matches what gets posted. I keep the log as a single call on cleanUrl rather than adding extra handling for the failure case.

In the failure branch of the response callback, response.errorBody().toString() throws a NullPointerException if errorBody() returns null. That error would be thrown after onSendTaskFinished(false, ...) has already reported the send failure. I'll switch to String.valueOf(response.errorBody()), which prints "null" instead of throwing. A test should check two things: with a token-bearing URL, the logged text has no Oauth_Token; and a null error body no longer crashes the callback.